When a caller's coroutine is cancelled while `subscribe` is sending comments, `SendCommentController` treats the cancellation as a network failure. It returns Result.failure with an error message and posts a loading-finished update. Cancellation should propagate to the caller instead of being reported as a send error. Otherwise a cancelled screen or job shows a misleading "network is bad" error and structured concurrency breaks.

Right now `subscribe` posts a loading state, runs the request, and wraps it in a catch of `Exception`. Every throw is turned into an error: the default log message is "当前网络不佳,请稍后再试..." and the result comes back as Result.failure. Per the existing comment, every path ends with a loading=false post. Kotlin's `CancellationException` is an `Exception`, so this catch swallows it. The coroutine then carries on as though nothing happened. It reports a bogus error and posts to LiveData for a caller that has already gone away.

The simplest fix is to rethrow `CancellationException` as the first thing in the catch block. The alternative would be a separate catch clause ahead of the generic one. Rethrowing inside the existing block keeps the current error handling whole and reads clearly, so I'll do that. I'll import `kotlin.coroutines.cancellation.CancellationException`.

One consequence is that a cancelled call no longer posts loading=false. I need to update both the KDoc and the inline comment to say cancellation is the exception, and callers probably shouldn't rely on that final post after cancelling.

A test should check three things:
- Cancelling during the request makes `subscribe` throw `CancellationException`.
- No error `DataModel` is posted when that happens.
- Ordinary exceptions such as `SocketTimeoutException` still come back as Result.failure.